When the system recreates AudioDetailAlbumFragment, for example after process death or a configuration change, the fragment comes back empty. It has no view model and no topic or playlist ids, so its loads and observers do nothing and the album list stays blank. A restored fragment should pick up its view model and ids again and show its content as it does on first creation.

Right now newInstance sets vm, topicId and phId as plain fields on the new instance. The companion's doc comment even admits that a system-recreated fragment has no vm. When the framework restores the fragment, it calls the no-arg constructor and none of those fields is set. onCreate then calls initData with all of them null. The ids are simple strings, so they belong in the arguments Bundle, which survives recreation. I'll put topicId and phId there under the keys "topicId" and "phId", then read them back at the top of onCreate before initData runs. That way the fresh path and the restored path go through the same code.

The AudioViewModel can't go into a Bundle. It is probably owned by the parent fragment, so when vm is null I'll fetch it with ViewModelProvider scoped to parentFragment. If the parent created it through the same provider, this returns the same instance. That still needs checking, since the parent may build it some other way. If there is no parent fragment, vm stays null, as it does today. A test should recreate the fragment and confirm that the ids come back from arguments and vm resolves to the parent's instance. I'll also update the doc comment.